Tapping a past programme on an archived channel should replay that broadcast, but the replay URL comes from the repository's timeshift builder. That is probably the wrong kind of link for catch-up of a finished programme. Replays should use the repository's catch-up stream address instead. The play action also keeps its three state holders under an unclear type name. They should be plain Compose mutable state so the rest of the player code can read and write them, as the audio actions already do.

When invoked, PlayChannelAction has three branches. In live-only mode, if the programme is live now or starts in the future, it puts the item and programme pair into epgState. Otherwise, if the item has an archive and the programme has a positive start timestamp, is not live, and started before now (start × 1000 < current millis), it builds a replay URL and calls onPlay with a title suffixed "(Replay)". In every other case it plays the item's normal stream URL. The replay URL currently comes from buildTimeshiftUrl. For a programme that has already finished, I want the repository's catch-up stream URL, so I switch that call to buildCatchupStreamUrl. I still need to check that the repository exposes it with the same (item, program) arguments and returns a String.

The fields currentItem, currentProgram and epgState, and the matching constructor parameters, are typed with an unclear name, Q.c0_2. The code only calls setValue on epgState, which fits Compose's MutableState. So I type all three as androidx.compose.runtime.MutableState, matching the MutableState import now used by the audio actions. Every place that constructs PlayChannelAction has to pass MutableState instances, and those call sites need a look.

The branch conditions, the title formatting and the fallback stay exactly as they are. A test should pin down four things. An archived past programme calls the catch-up builder and passes its result to onPlay with the "(Replay)" title. A live or upcoming programme in live-only mode only sets epgState. A channel without an archive, or a programme with a zero start, falls back to the plain stream URL.